When an order check fails, the listener pops up its warning dialogs by reusing binder classes that belong to other flows, driver binding and the "fresh" dialog. The order-check failure dialogs should have their own handling. Changes to those unrelated dialogs should then no longer affect them. What users see must stay the same: the same layout, image and title, and any open dialog closed first.

Today OrderCheckListener has two failure branches, and both build a dialog on R.layout.dialog_set_password. The first branch hands BindDriverDialogBind a Ref.ObjectRef<DialogSetPasswordBinding> and R.mipmap.img_popup. The second hands FreshDialogBind the same kind of ref and the image from the response (img!!). Before either one, any existing DialogUtil.customDialog is dismissed and cleared. The problem is coupling. The order-check dialogs depend on binders named for, and probably tuned to, other screens, so a change to the driver-binding or fresh dialog would silently change what an order-check failure shows. I can't just tweak those shared binders, because that moves the problem onto their own callers.

I'll call dedicated binders instead: OrderCheckFailSecondDialogBinder for the first branch and OrderCheckFailDialogBinder for the second. The layout, image and other arguments stay as they are. Their binding ref is typed as Ref.ObjectRef<ViewDataBinding?>, so mBinding has to be widened to match, which needs the androidx.databinding.ViewDataBinding import. Because the ref is now nullable and generic, any code that reads mBinding.element later needs a look, since it may need a null check or a cast. The new binder classes have to exist with matching constructors. A test should pin down that each failure branch still dismisses the previous dialog and shows the password layout with the right image and title.